Folders in the receipts area can be listed and created, but nothing checks the full lifecycle of one folder. A user with a folder that holds a receipt needs to open it from the Folders tab, see how many receipts it has, rename it, and delete it together with its contents. After deleting, they should land back on the receipts screen and see the empty folder state, with the old name gone. Without an end-to-end check, a regression in the detail screen, in saving the rename, or in the delete-with-contents path could ship unnoticed.

The existing receipts tests seed data through BankServer.user("alice"), then drive the app with AppDriver. The nearby test that reads "Receipt folder list adapter formatter: 1 Receipt" confirms the folder list shows counts, but no test goes past the list into the folder itself. So I want a test that seeds Alice's receiptFolders with one folder, F1 named "Taxes", and adds "F1" to the folders of her first receipt. It then opens the Folders tab, taps "Taxes", and expects "Receipt count 1" on the detail screen.

Rather than only checking the screen, I also want to check the stub server's state. After the Edit menu action, typing "Tax 2025" into etFolderName and choosing Save, the test should still be on FolderDetailActivity, which means the save must not close the screen. The new name should show on screen, and folders.get(0) on the server should have the name "Tax 2025". That pins down that the rename reaches the backend and is not just a local label change. For deletion, the Delete menu followed by btnDeleteFolderContents should empty both the folder list and receipts() on the server and return to ReceiptsActivity. The empty-state headline should show and "Tax 2025" must not appear anywhere.

The seeded folder map has to be mutable, so I wrap Map.of in a HashMap, because the server will write the new name into it. The test needs the FolderDetailActivity import. The test waits a fixed time after most steps, like the other tests in the class. Whether the stub server already supports folder update and delete-with-contents, and whether the detail screen already has these menu items, still needs a look. Other files probably change to support this.